Several write methods in ExamCarDBHelper store the result of a database call in a throwaway local variable and then return that variable on the next line. This affects the insert method, deleteExamAnswerSheetItem, updateBiaoji and both answer-check update methods. The locals (insert, delete, update) add noise, and lint tools flag them as redundant. This is a tidy-up for readability and to quiet those warnings. Each method should return the database call's result directly. Behaviour must not change: the same rows are written, and callers get the same row id or affected-row count.

Each of these methods in ExamCarDBHelper ends the same way. It calls db.insert, db.delete or db.update, assigns the result to a local named insert, delete or update, and returns that local right away. Nothing reads the local in between. There is no logging, no check and no transformation. The local is only a name for a value that goes straight back out, so it is redundant. This is the kind of pattern static analysis reports as "local variable is redundant". It adds nothing for readers, and since three of the five methods reuse the name update, the pattern looks more meaningful than it is.

The fix is to return the call expression directly in all five places: the insert method, deleteExamAnswerSheetItem, updateBiaoji, the check method that matches on "QID=? and QInx=?", and updateCheck2, which matches on "Inx=? and QInx=?". I could keep the locals and give them more descriptive names, but that would still leave a variable with no purpose. Adding a check on the result here is out of scope too, because it would change what callers see. Returning directly is the smallest edit that removes the warning.

Behaviour stays the same. The return types are unchanged: the insert method still returns a long and the others return an int. The arguments passed to the database calls are untouched, including the table name, the null column hack DBHelper.TABLE_EXAM_CAR_ID, the where clauses and the selection args. The ContentValues are built exactly as before. deleteExamAnswerSheetItem still passes null for both the where clause and its args, so it still clears the whole table. The evaluation order is also the same, since the call runs and its result is returned just as it was through the local. Callers need no changes, and nothing outside this file needs to move.

Existing tests, if any, should keep passing unchanged. If I add coverage, it should pin the return values. The insert should return the new row id, or -1 on failure, as SQLite reports it. The delete should return 0, because it passes no where clause. The update methods should return the count of rows matching their where clause, including zero when no row matches.